Nothing checks that a TwoButtonDialog built with the three-argument constructor (context, title, message) respects setWidthRatio. Callers using that shorter form expect the same sizing control as other dialogs. A regression test should confirm that a ratio applied after showing sets the window width.

The test class already checks dialogs such as TipDialog and its button mapping. I see no check that the simpler three-argument TwoButtonDialog, built with just a title and message, gets its window sized by setWidthRatio. That constructor probably runs a different setup path from the fuller ones, so I want to pin down its sizing. Whether the current code already does this correctly is something the test will settle. I am only adding coverage to this file.

The test builds the dialog with a short title and message, calls show() first, and then calls setWidthRatio(0.5). It uses that order because the window attributes are only meaningful once the dialog is shown. It then expects getWindow().getAttributes().width to equal the default display width divided by 2. With a ratio of 0.5, integer halving should match truncating width × 0.5 for any non-negative width, so the assertion is not fragile. It compares against getDefaultDisplay().getWidth(), which the implementation probably also reads. I still need to check that before relying on it.